The message types in the injective.exchange.v1beta1 package, starting with QueryAggregateMarketVolumesRequest, have hand-written kotlinx.serialization serializers that rely on the library's internal API: its plugin descriptor class, internal list and string serializers, and its unknown-field exception. These are not stable public API. They can change or disappear between library versions and tie the project to one release. The serializers should use only public, supported kotlinx.serialization API. Wire output, the serial name (the type URL), field optionality and decoding of input without marketIds must all stay the same.

Right now the KotlinxSerializer for QueryAggregateMarketVolumesRequest builds its descriptor by constructing PluginGeneratedSerialDescriptor(TYPE_URL, null, 1) and calling addElement("marketIds", true). It encodes and decodes the list with ArrayListSerializer(StringSerializer) and throws UnknownFieldException(index) for any index other than 0 or -1. All of these come from kotlinx.serialization's internal package or are meant for plugin-generated code. That is the root problem: a library upgrade can break this file without warning. The same pattern appears in the sibling message files, such as DenomMinNotionalProposal and QuerySpotOrdersByHashesResponse, so this file is one instance of a package-wide cleanup.

The public replacements map almost one to one. buildClassSerialDescriptor(TYPE_URL) with element<List<String>>("marketIds", isOptional = true) keeps the serial name and the optional flag. It also gives the element a real child descriptor, which addElement never provided. ListSerializer(String.serializer()) replaces the internal list and string serializers, and it needs the builtins serializer import. For the unknown index I'll throw a plain SerializationException with a message that names the index, "An unknown field for index $index". UnknownFieldException is probably a subclass of SerializationException, so callers catching the broader type should be unaffected, but the message text will differ. I'm choosing public builder APIs rather than annotating the class and letting the plugin generate everything. The serializer deliberately skips an empty marketIds unless shouldEncodeElementDefault says otherwise, mirroring proto3's handling of empty repeated fields, and that custom logic has to stay.

The companion object also declares fun serializer() returning KotlinxSerializer. I plan to remove it, leaving only TYPE_URL. It probably clashes with, or duplicates, the serializer() the plugin provides for the class's @Serializable annotation. Removing it changes the companion's surface, though, so I need to check every call site of QueryAggregateMarketVolumesRequest.serializer() and confirm each one still resolves to the intended serializer.

Edge cases: the decode path casts the result of decodeSerializableElement to MutableList<String?>. ListSerializer's declared type is List<String>, so the cast only holds if the runtime instance is still a mutable list. That needs a check rather than an assumption. The sequential branch and the index loop must both keep setting readFields. Input with no marketIds should still decode to an empty list, as the descriptor comment promises. Other files in the package also carry a file-level opt-in for InternalSerializationApi because they still use throwMissingFieldException. This file doesn't appear to need that import, but I'll confirm that it compiles without the opt-in.

A test should pin down several things. The descriptor's serialName equals TYPE_URL, it has one element named marketIds, and that element is optional. Round-trips must work for both a non-empty list and an empty one. An encoded empty list must omit the field when defaults are not encoded. Decoding an object with no marketIds key must yield an empty list. An unexpected element index must raise a SerializationException. Finally, the test should resolve the serializer through the companion, to prove that removing the hand-written serializer() still leaves a working lookup.